Code that edits text positions in the document, such as removing an image span in ImageSpanEditor, calls cryptic TextPosition accessors like a() and a_4(). These names hide what they return, which makes the editing code hard to read and easy to misuse. TextPosition should expose readable accessor names, and every caller should use them.

ImageSpanEditor removes the character at the cursor. It splits the paragraph contents at tp.a(), keeps the part after tp.a() + 1 unless the cursor is on the last character of the paragraph, and clears the object-selection handles when position.a_4() is true. From how the callers use them, a() is the cursor offset within the paragraph and a_4() says whether the position sits inside a table, that is, whether it is nested. Other callers show the same gap: c() is the last item index, b() is the level count, and the indexed a(d), c(d) and b(d) give the item, row and cell at each level. Anyone reading this code has to work these meanings out again each time.

I rename the accessors on TextPosition, using names such as getCursorPos and isNested, rather than adding wrapper methods. Keeping both names would leave two ways to write the same call. The rename has to reach every caller, including TextSelectionHandler, ImageInsertCommand and TextCursorController, and probably others, or the build breaks. The overloads need care: the plain a() becomes getCursorPos, but a(d) becomes getItemIdx. Behaviour must not change, so tests should pin down what existing editing does, such as deleting an image at the last and at a middle character, and clearing the handles inside a table.